TreasuryJobTest has grown its own copies of things the shared test base already does. It keeps a private word-finding helper that repeats the base's view search. It opens the "Cerrar caja" options sheet in two places in slightly different ways. One test undoes its backend changes by hand instead of restarting the backend as its neighbours do. This makes the tests harder to trust and maintain, and a hand-written cleanup can leave state behind for later tests. The test class should reuse the shared helpers, open the closing sheet one way, and reset the backend the same way everywhere.

In TreasuryJobTest, one test starts with restartBackend(), signs in and copies preferences. It then snapshots the "cash" collection through stored("cash") before driving the dashboard. Its finally block locks server.store() and puts things back by hand. It clears "cash" and re-adds the snapshot, clears "transactions", and removes the "cash-closing" entries whose cashId is 1. The other closing tests in the class simply call restartBackend() in their finally blocks. The manual undo covers only what the author thought to revert. If the flow touches any other collection, or a closing lands under another cashId, the next test inherits it. I want that test to end the same way the others do.

The options sheet is opened in two places. The helper that enters an "Ingreso" of 40 in "Efectivo" waits for mBtnCloseBox to become visible. It then calls pressed(activity, "Cerrar caja"), waits for the "TreasureBottomSheet" fragment, and returns its binding.root. closingSheet does the same wait and cast, but it takes a MelleVikFragment and presses inside closing.requireView(). The only real difference is which view the press is searched in. If I widen closingSheet's parameter to a plain androidx Fragment, the treasury helper can pass its TreasuryFragment. The wait-and-cast code then lives in one place. The search also becomes scoped to the treasury screen rather than the whole activity. That is tighter: it cannot hit a "Cerrar caja" that belongs to some other fragment on the window. I'll reword the javadoc so it says the screen can be either the treasury or the closing screen.

The private offers(View, String) duplicates the base class's showing(View, String). Both match a TextView that isShown() and whose text contentEquals the word, and both recurse into ViewGroup children. offers returns a boolean; showing returns the matching view or null. showing is private in JobTests, so I'll make it protected and give it a javadoc. Then I'll drop offers. Each assertFalse(offers(...)) becomes assertNull(showing(...)), and each assertTrue becomes assertNotNull. The waitFor lambdas compare showing(...) against null. The "Cerrar caja is still offered" message stays on its assertion.

One compound check asserted that neither "Reintentar" nor "Abrir caja" is offered, as a single assertFalse over an or. I'll split it into two assertNull calls. A failure then names which word actually showed up, instead of a bare false. The summary's "Cierres de caja" check and the closed box's "No se encontro apertura de caja" wait keep their meaning. Only the helper behind them changes.

Edge cases: the recursion semantics must match exactly, or the conversion could quietly weaken an assertion. Both versions need isShown() and an exact text match, and both walk all children. So a word that is scrolled off screen but still shown counts in both. Calling restartBackend() in finally after restartBackend() at the start is a little costly. I'd still rather pay that for isolation. I should also check that nothing else in the class or its subclasses relied on the removed snapshot variable or on offers.

As for tests, these are the tests. I'd run the whole class in order so that state leaking from the reworked finally block would show. A later test that reads "cash" or "transactions" should see a fresh backend. The closing flow started from the treasury screen should still find the "TreasureBottomSheet" and return its root, now that the press is scoped to the fragment's view.